In the account entry sheet, the two buttons of the date picker are bound through the old dialog class and its matching click listener. The entry form now lives in a different dialog class, and the picker buttons should work with that one. The confirm button should still hand the chosen date back and close the picker, and the cancel button should only close it. Each button's text should keep using the dialog's configured colour.

In CalcHandler, case 11 finds two buttons by their numeric ids. It casts `value` to AccountDialogFragment, sets both buttons' text colour from that object's `buttonTextColor`, and attaches an AccountDialogClickListener to each, using index 0 or 1 to tell the buttons apart. The form is now AccountEditDialog, a BottomSheetDialogFragment whose `dialog` field is a TimePickerView. The companion listener is ButtonClickListener, which takes a holder and a kind. When the holder is a CalcHandler, the listener reads the picker from `((AccountEditDialog) holder.value).dialog`. For kind 0 it calls `returnData()` and then `dismiss()`; any other kind only dismisses.

So I switch the two imports, change the cast to AccountEditDialog, read `textColor` for the colour, and build ButtonClickListener with `this` and the same indices 0 and 1. I keep the indices as they are so the button looked up with 2131296458 still confirms. The cast only holds if `value` really is an AccountEditDialog in case 11, so I still need to check the callers that set it. A test should show that tapping the first button returns data and closes the picker, and that tapping the second only closes it.